Premium users with the search expansion cannot ask the assistant a free question. The Google answer page exists and can show a title, description, organic results, events and top stories, but nothing in the services screen ever opens it. A phrase that starts with the search keyword set in the remote config (for example "Premium who painted the mona lisa") goes through ordinary command matching and gets no real answer. That phrase should be searched instead. The short answer should be spoken, and the full result page should open. Users without the expansion keep today's behaviour.

Right now `elabora` sends every phrase to `new comando(frase, lingua)` and routes on the command id it returns. The result then goes to `instrada` when the background task finishes. `expPageSerpAnswer` and the `serpResult` family of classes already exist, and the page reads a `serp` extra. But `PageServizi` never builds one and never starts that activity. So the premium search feature can't be reached from a spoken or typed question. The only thing that uses the page is an isolated test that hands it a result built by hand.

I'll catch the search first in `elabora`, before command matching, so a premium phrase never gets taken for an ordinary command. The trigger is the keyword from `GRem.getCommandSerpKeyword()` followed by a space, matched without regard to case through `regionMatches`. The question is whatever follows, trimmed. If the phrase is no longer than the prefix, the question is empty. The search runs only when three things hold: the prefix matches, the question has at least `getSerpCarattteriMinimi()` characters, and `CaricaModuli.espansioneAcquistata("ESP_SERPAPI")` is true. That method is private today, so it has to become public. The spoken reply comes from the same `testo(...)` helper the other answers use, so the TTS and quick-answer paths stay the same.

To fill `serpResult` I'll read the response with org.json by hand instead of mapping it all automatically. The fields I need sit at different depths: `header_images[0].image`, `date.start_date` and `date.when`, and `venue.name`. Only a small part of each section is used. I pass null as the default to `optString` so that a missing field stays null and doesn't turn into an empty string. The short answer is chosen in order of priority: the answer box's `answer`, or failing that its `snippet`, then the knowledge graph `description`, then the first organic snippet.

There is one edge case. A search can come back with none of those sources. In that case `parlato` is null, so I set `serp` back to null and let the phrase go on to normal command processing, not return an empty reply. `serp` is also reset at the start of every new request. Otherwise a result from an earlier question could open the answer page again. When the reply arrives and `serp` is not null, I start `expPageSerpAnswer` with the result as a Serializable extra, then call `instrada` as usual.

The tests move to match. The hand-built answer-page test in `PageServiziTest` is superseded, so it and its unused imports go. The web-services tests should cover the whole flow. That means turning Premium on with XP through the enhancements screen, asking "Premium who painted the mona lisa", and checking that the quick answer starts with the Leonardo da Vinci sentence. They should also check that the same text is the last one spoken, that the next intent is `expPageSerpAnswer`, and that the page shows the expected title, the spoken text as its description, and two organic results.

A second test should lock in the negative case: without the expansion, the same phrase gives no Leonardo answer and no activity is started. The search response for that question probably has to be provided by whatever fake HTTP layer these tests already use for `scarica`. I still need to check that it answers for the search host.